Several screens raise their failure and "not ready" messages through the warning-style tip. In the composing download example, these include the "still initializing" notice on export, the download-failed message, the empty-data messages and errors passed back from PDF generation. The VIP privilege screen's goods-load failure and the remark dialog's save failures do the same. These should show as the plain informational tip instead, so the notices look like the rest of the app's non-blocking messages and are not styled as warnings.

Right now ComposingDownloadExampleActivity calls showWarningTip on topBar in six places. One is the guard in the click listener that refuses export until initialized is true. Another is the else branch after a failed download. There are also three empty-data checks: an empty jsonStr, null or empty imgBase64s, and an empty bitmaps list. The last is the error callback that receives a message string `it` and then recycles the bitmaps. Each call already dismisses loadingDialog where one is open, and the guard and the empty-data checks then return, and that control flow is fine. Only the kind of tip is wrong. I'll swap each call for showInfoTip with the same anchor view and the same text, and leave the dismiss, return and recycle logic as they are.

I'm not going to delete showWarningTip or change what it looks like globally. Other callers may still want warning styling, and the login and register screens use showErrorTip for validation, which is a separate case. Changing the call sites keeps the effect limited to these messages. I'm assuming showInfoTip has the same signature as showWarningTip, taking a view and a string. That needs checking on BaseActivity, or wherever AdActivity inherits these helpers from. The dialog reaches the helpers by casting mContext to BaseActivity, so showInfoTip has to be reachable there as well.

The same swap is needed in VipPrivilegeActivity for the goodsId-empty message and in EditComposingRemarkDialog for both save-failure paths. A search for any remaining showWarningTip calls on similar notices is worth doing. For testing, a check should confirm that each of these paths shows the informational tip with the unchanged text. It should also confirm that the loading dialog is still dismissed and the early return still happens.